ChannelIOHandlingService still gets its dependencies through the old lookup path on the memory manager, using the old names for the graph and session entries. It should use the same application-owned locator as the rest of the app, so every component resolves the same singletons from one place.

In onCreate, ChannelIOHandlingService reads its ServiceLocator from AppContext.instance.memoryManager.component. It then pulls the broadcaster, graph holder, settings, tag database, application and session out of it, using the fields graphHolder and session. Other entry points such as ApplicationInitializingWork, MessagingService and MainActivity are moving to AppContext.instance.application.serviceLocator. That locator exposes appGraphProvider and sessionProvider, each a scoped provider that builds its object once on first get. If this service keeps the old path, it depends on a holder the rest of the app is leaving, and it may end up with separate instances.

The fix is to read the locator from the application and rename the two lookups. The casts and the broadcaster, settings, tagDatabase and application lookups stay as they are. The comment about the locator having to exist before the service is created still holds. I should still check that the application's locator actually provides broadcaster, settings and tagDatabase, since those providers aren't in the list I've looked at. A useful test starts the service after the application is up and checks that it gets the same AppGraphHolder and Session2 instances that other components receive.